The binding classes' static inflate and bind entry points read the shared mapper through a field on DataBindingUtil named only "a". The name says nothing about what the field holds, so the generated bindings are hard to read and maintain. These entry points should refer to the mapper field by a descriptive name, consistently across every binding class.

Each static inflate(...) and bind(View) overload in ItemCategoryLayoutBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl. A nearby comment says this touches DataBindingUtil so its mapper is initialised; the local is never used after that. The single-letter name hides what the field is. It is probably being renamed to sMapper on DataBindingUtil itself, but I still need to check that declaration. Once the field changes, every reader of DataBindingUtil.a stops compiling until it is updated. That covers this class and the sibling bindings: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, and the others.

I keep the read-only access pattern exactly as it is and change only the field reference. Delegation to the overloads that take a null component stays the same, so behaviour does not change. Adding an accessor method would mean touching more code for no benefit. I also need to search the project for any remaining uses of DataBindingUtil.a. A build plus a quick test that inflates and binds a layout through these static methods should confirm the mapper is still initialised and returns a non-null binding.